The second weather table handler here, built with the argument 1, has a meaningless name, and the same handler is named with a misspelling where forecasts are displayed. Readers cannot tell why forecasts are cleared twice. Clearer names are wanted, with no change in behaviour.

When this receiver gets the "forecast" type, it clears forecasts through the default WeatherTableHandler and again through one built with 1, then calls clearStoredLocation. A null type returns early, and "current" calls clearCurrent. The second handler is named weatherTableHandler1, which says nothing about which table it reaches. In ForecastFragment.showForecasts the same kind of handler is called pesistenHandler. There, currentAndForecast holds the records loaded after lastForecastMillis, which the existing comment calls later records, not current ones. I want to rename these to describe their role. The handler built with 1 is probably the hourly store, but I should confirm that against the WeatherTableHandler constructor before using that word.

This is a pure rename. Making the argument 1 a named constant would touch WeatherTableHandler and its other callers, so I am leaving it for now. Other call sites that build the handler with 1 should probably get a consistent name. A test should confirm that behaviour is unchanged: "forecast" still clears both tables and the stored location, "current" still clears the current data, and null does nothing.